Code that walks a Style's contents, such as footer items, balance buttons, screen tabs, session panel elements, radio buttons or nested styles, must today check each kind of content list separately. Callers need one way to get a style's contents in config order.

A Style today can carry its content in several typed lists. These are balance_contentContent, footer_contentContent, screen_tabs_contentElements, session_panel_contentElements and radioButtonsContent. A style with none of these may still hold child styles as Style values in its keyValueMap. So every consumer has to know which list applies to which style kind. I want one read-only property, orderedContent. It returns the first non-null list in that order, or else builds an OrderedJSONObject from the Style values in keyValueMap. I return the existing lists directly rather than merging them, because a style probably has only one of them. Returning them also keeps their config order.

In the fallback I skip the "parentStyle" key. Otherwise the parent would show up as content and could cause recursion, now that menus get a common parent style. I am assuming keyValueMap iterates in insertion order, and that needs a check so the result really follows config order. The fallback builds a new object on every read, so callers must not expect edits to it to last. Tests should cover four things: a footer style returns its footer list, the list precedence holds, a plain style returns its nested styles in order, and parentStyle is excluded.